The tests and the example walkthrough name each business job by an opaque code such as J1, J4, J5 or J7. Examples are test names like j1SavesNothingWhenOneStockBillFails, javadoc that says "the row that J1 saved", and printed headings like "== J5 component list -> pick bill". Nothing in the code explains these codes, so a reader cannot tell which flow a failing test covers. Each name should instead say which operation it exercises, such as the auto-push to return orders, pick bills or return bills, so failures and output read without a lookup table.

In the push-and-save test class, four tests carry the J-prefixes. j5TakesTheRequestInBaseUnits… builds a pom_mftstock with a BOX-unit component row and exercises the pick-bill creation. j4TakesTheRequestInBaseUnits… builds an audited im_mdc_mftproorder and exercises the return-bill creation. The two j1… tests load Example.STOCK and drive the auto-push into return orders. The J codes point at nothing in the code itself. Their meaning lives only in the headings Example prints and the JobsTest names, and those are losing their codes at the same time, so the prefixes would soon mean nothing at all.

I name each test after the operation it exercises. The auto-push tests take "autoPush", because StockAutoPushReturnOder.autoPush is the entry point they call. The other two become "pickBill" and "returnBill" after the document they produce. I keep the rest of each test name as it is, because that part already states the behaviour. The only thing the prefix needs to supply is which flow runs. I choose business wording over the full class names such as MftStockCreateMftProorderBusiness, because those would make the method names unwieldy.

The same cleanup has to reach the other places that use the codes. JobsTest drops its prefixes, though most of those tests already say what they create. The SeededTest javadoc on returnRowOf changes to say autoPush. The MftStockReturnDataTest class comment changes to name MftStockReturnData. The println headings in Example also drop their codes. None of this touches test bodies or assertions, so the tests should still pass exactly as before. The one risk is anything that selects tests by name pattern, such as a build filter on "j1*". That still needs a grep before I rename.